Sending a message from a friend-list menu should only need to know which contact and channel it is for. The message should go to whatever entry is selected on the friend list screen when the user confirms. Today the send action cannot exist without the menu command that opened it. The menu command also keeps state it never uses.

Right now MenuCommandAction keeps a FriendListScreen owner and a pageType, and pageType is never read. It builds one SendMessageAction per label and passes itself as the menu. Its only use to SendMessageAction is selectedTarget(). That method reads FriendListScreen.entries at owner.selectedIndex. It returns the Player id if the entry is a Player, and otherwise the raw index. Who is selected is a fact about the friend list screen, not the menu command. So I am moving selectedTarget() onto FriendListScreen. SendMessageAction will call it through FriendListScreen.getInstance() when it executes. MenuCommandAction then drops owner, pageType and its selectedTarget().

I am leaving the MenuCommandAction constructor signature as it is, so its callers need no change. SendMessageAction's constructor will take a CityMenu instead, so MenuCommandAction has to pass NetClient.getInstance().menu. One catch: the target now comes from the singleton at execute time, not from the captured owner. I still need to check that the owner callers pass is always that same instance. A test should open the menu on a selected friend, pick an item, and check the send gets that Player's id. It should also check that a non-Player entry falls back to the index.